Our LiveValue class carries three cryptic one-letter methods, d(), e(owner, observer) and f(value). They only forward to getValue(), observe() and setValue(). Screens and listeners read and write view-model state through these names, so anyone reading the click handlers for the main board, the search dialog or the direction screen has to look up what each letter means. I want the single-letter aliases gone and every caller to use the standard LiveData API directly. Key sending, text input, the dialog's connection text and session restore must all behave exactly as before.

LiveValue extends MutableLiveData and adds three pass-through methods. d() returns getValue(), f(value) calls setValue(value), and e(owner, observer) calls observe(owner, observer). Its class comment documents those short names next to the fact that values set from background threads are posted. In MainBoardClickListener, each key branch reads the connection with viewModel.connection.d(), casts it to ConnectionInfo?, and only sends the key or launches the app when that is non-null. onCommandSent still runs either way, as the comment says. There is no behavioural problem. The aliases just add a layer of indirection with names that say nothing.

I could rename the aliases to something readable, but then LiveValue would expose a second vocabulary on top of LiveData for no gain. Deleting them and calling the inherited methods keeps the class down to what it actually adds, the background-thread posting. It also makes the call sites read like ordinary Android code. Kotlin would let me write connection.value, and MainActivity already uses viewModel.connection.value in one place. I'll still use getValue() and setValue() explicitly, because that is a one-to-one swap of each alias and keeps the edit mechanical and easy to check.

One detail needs care. LiveValue seems to override setValue so that off-main-thread calls are posted; the posting lives in a method that falls back to postValue. I'm reading that from the surviving body, and I still need to confirm which method name carries it. If setValue is the override, then replacing f(value) with setValue(value) keeps the posting behaviour. If the override is a different method, then f() was calling plain setValue all along, and the swap is still equivalent. Either way the call sites behave the same. Reads are unaffected, since d() was only getValue().

The listener file has eleven branches with the same read: keys 4 through 14, including the KEY_POWER, channel, menu, source, pause, play and stop sends and the two launchApp branches. Each becomes getValue(). The cast to ConnectionInfo? and the null check stay as they are, so a missing connection still skips the send. Nothing else in those branches changes.

Outside this file, removing the methods breaks every remaining caller at compile time. The compiler will find them all, which is the main thing I'm relying on. The callers I know of are SearchTextWatcher and SearchKeyListener reading the connection, and SearchDialogFragment reading deviceName for the connection text. MainActivity writes connection, deviceState, device, deviceName, appList, isConnected and remoteState on restore and on DEVICE_CONNECT. DirectionFragment observes remoteState with e(), which becomes observe(viewLifecycleOwner, ...). The LifecycleOwner and Observer imports in LiveValue may become unused and should probably be checked. The class comment also needs rewording so it no longer mentions the short names.

For tests, a JVM test with an instant task executor should confirm that setValue on a LiveValue is visible through getValue and reaches an observer. One test should also drive MainBoardClickListener with a null connection and check that no key is sent while onCommandSent is still invoked. Another should use a stub connection and check that, for example, case 5 sends KEY_POWER with "Click". A final build confirms that no caller still uses d(), e() or f().